Several data classes (station price, connector info, access restriction and similar) build their toString text by calling two shared string-building steps on the NodeUpdater holder. Those steps do not exist there today, so these callers cannot resolve them and produce no text. Each toString should yield its full, correctly ordered text.

NodeUpdater is a Kotlin object that currently holds only no-op @JvmStatic hooks: init, initNode and runNodeAssertion. The toString code of the data-class callers probably invokes two static helpers on this same holder. One starts a StringBuilder from five strings. The other appends an int and a trailing string, then returns the built text. Neither exists, so those calls have nothing to bind to. I am adding both here rather than in a standalone helper class like TextAppender, because the callers already name this holder. Making them @JvmStatic lets Java-side callers reach them as plain statics.

Argument order is the delicate part. startBuilder must append a, b, c, d, e in that order. appendAndBuild takes the int value first, the end string second and the builder last. It appends value then end. Null behaviour does not come from StringBuilder: every String parameter is non-null in Kotlin, so a null argument throws before anything is appended. A test should build a known prefix with startBuilder, finish it with appendAndBuild, and pin the exact resulting string, including separator placement. The matching hashCode helpers in HashUtils and Hashing, and the other data classes, still need a check that their call shapes line up.